The DAO classes carry avoidable noise that makes them harder to read. Several refer to the base DAO class by its fully qualified name from inside its own package. Update and delete builders are held in variables named as if they were query builders. Some methods assign a value to a temporary only to return it. Tidy these up so the code reads plainly, with no change in behaviour.

Today UserDao extends com.lib.dao.CommonDao with the full package path. BaiduDao, CacheDao and DBHelper's daos map and createDao do the same. Elsewhere these classes use the simple name, for example UserConfigDao extends CommonDao and createDao's return type is CommonDao<T>, so the simple name probably already resolves in that package. In UserDao.update, the UpdateBuilder is named queryBuilder. CommonDao.updateAll and deleteById do the same with an UpdateBuilder and a DeleteBuilder. That name suggests a QueryBuilder and misleads a reader about what statement is prepared. getUserInfo stores the result of queryforFirst in a local only to return it, and UserConfigDao's getEdu, getGroup and getNation do likewise.

I keep this to renames and inlining rather than restructuring, for example pulling the update logic into a shared helper. The task is readability, and any structural change would risk behaviour. In UserDao I drop the qualifier and rename the builder to updateBuilder. I return queryforFirst directly. The same cleanup goes into CommonDao, BaiduDao, CacheDao, DBHelper and UserConfigDao. One edge case needs care: CommonDao's catch uses java.sql.SQLException. Shortening it to SQLException is fine only if that name is imported as java.sql.SQLException there and no other SQLException is in scope, which I need to check. A compile plus the existing DAO behaviour (the update writing username, nickName and imageUrl for the matching userId) should be enough to confirm nothing changed.